The AddSubState constructors in PxAddSubLayoutView ignore some of the arguments they are given. The min value is hardcoded, and the constructor that takes an enabled flag overwrites everything. Each constructor should store exactly the count, min, max and enabled values the caller passes, so the stepper reflects the configuration the caller asked for.

Today the three-argument AddSubState constructor always sets min to 0. The listener variant always sets min to 1. The four-argument variant with an enabled flag is worse: it discards all of its arguments and sets count to 0, min to 0, max to Integer.MAX_VALUE and enabled to false. A caller asking for a range of, say, 2 to 10 silently gets different bounds. A caller passing enabled=true gets a disabled control with no upper limit. The fix is to assign each field from its parameter, the same way count and max are already assigned in the other two constructors.

I'm not adding clamping or validation of min against max or count here. That would change behaviour beyond restoring what the signatures promise, and callers may rely on setting values independently. Existing call sites still need a look, since some may have been compensating for the hardcoded defaults.

Tests should build each constructor with distinct non-default values and assert that count, min, max and enabled match. They should include enabled=false and enabled=true for the four-argument form, and check that the listener is kept in the listener variant.